The circle progress view misbehaves in three ways. When it is created from code with only a Context, it is not set up the way it is when inflated from XML. Calling the animated progress setter again while an animation is still running leaves two animations fighting over the progress value. The attribute array read during inflation is never released. The view should start out the same however it is constructed, and a new animated progress call should replace any animation still running.

The single-argument constructor only calls super, so the setup that initVariable does, probably creating the paints, never runs for views built in code. That likely means a crash or blank drawing in onDraw. Calling initVariable there fixes it. The XML path reads strokeWidth, bgColor and progressColor from the TypedArray and then drops it without recycle(). I'll recycle it right after the last read.

setProgressWithAnim creates a new Timer on each call, resets currentProgress to 0 and schedules a repeating task. Nothing keeps a reference to the older timer, so its task keeps stepping the shared progress fields alongside the new one. I'll store the timer in an animTimer field and cancel the old one before starting again. I'm keeping Timer here rather than moving to ValueAnimator, to limit the change. Timer.cancel can be called again on a timer that has already stopped, so there's no need to check whether the earlier animation has finished. It won't interrupt a task that is already running, but it stops any further runs. A test should call the setter twice quickly and check that the progress ends at the second target. It should also draw a view built from code without a crash.